In a multiplayer game a client can receive a battle from the host's day that involves a regiment which, in the client's game, finishes recruiting on that same day. Today the client applies the host's battles before it plays its own day. At that point the regiment's army does not exist yet, so the battle goes wrong. Occupations from the host's day also land at the wrong moment. The client should instead play that day as the host did: the new army fights from the battle's first day, both sides lose soldiers, the battle appears in the outliner, and the fallen province is occupied.

Today, on a client, `GameThread.updateMulti` calls `M_MoveUnits_Command_2.readMoveUnitsCommands_All_List()` and `M_BattleStart.readCommands_All_List()` right after `turnStart` and before `nextTurn`. `updateMoveUnits_Multi` goes further and moves the army the moment the packet is read. Everything the host's armies did that day is therefore applied before the client's own day runs. That day includes recruitment, so a regiment whose last recruiting day is the day the battle began has no army yet. When the battle start looks up the attacker by its key, it finds nothing.

The fix I want is for the client to replay the host's army events inside its own day, at the point where the host had them. Moved armies go into a synchronized list. Battle ends and occupations go into a second list of copied `ByteBuffer`s, because the packet buffer is reused after reading. The day of the armies, probably a new `updateHostsArmies`, then applies them after recruitment. For that, `M_ReadPacket` has to hand `M_Occupy` and `M_BattleResult` payloads to `GameThread` instead of applying them on arrival. The battle-start read before `nextTurn` goes away.

I considered keeping the early read and materialising the recruit on the client ahead of time. That would desynchronise recruitment bookkeeping, and it still would not help with occupations. The ordering inside the day is the real cause, so that is where the fix belongs.

A second problem appears once the client actually fights the battle day by day. `Battle.update` draws casualties from `Game.oR`, which differs between processes, so the two sides' losses would diverge. I will seed a local `Random` from `TURN_ID` and the province ID so every game draws the same numbers. The client's battle also takes its attacker from the first army in the list (`M_BattleStart`), so the attacker civ's own armies need to be inserted at the front of `lAttackersKeys`, with allies after.

The host may send an occupation whose new holder is the owner, for example a siege result that frees the province. So `SiegeManager.occupy` should funnel both cases through `occupyProvince_Multi`, passing the owner when it is a retake. That way the client's handling of `M_Occupy` covers both cases. I still need to check that `occupyProvince_Multi` with the owner's civ really clears the occupation.

The test needs a fake host. I will build it on a local `ServerSocket`, with the port published via the `lobby.port` property. It accepts one probe connection, then reads the client's hello and answers with the member list. After that it sends civ selection and `START_GAME`, and it plays turns by fencing channels 1 and 2 and then sending the turn command. The scenario is:
- Arvenia and Borovia at war.
- An Arvenian army in province 1.
- A Borovian recruit there with one day left.
- The host sends a battle start keyed by the recruit's `sKey` and an occupation of another Borovian province, then plays the next turn.

The test first asserts that nothing has happened before the client's update: the enemy is not in battle and the province is not occupied. After one `gameThread.update` it asserts:
- both armies are in battle;
- the fallen province's occupier is Arvenia;
- Borovia has exactly one entry in `inBattles`;
- both sides are below the age's `REGIMENT_SIZE`, so fighting actually happened on day one.